The names that screens use for the shared canvas and for the soft-key codes are misleading. The canvas is typed as a game canvas even though this is a TV client. The key codes read as anonymous counters "A" and "B" when they really mean the left and right soft keys. Screens such as the schedule view should read clearly, with no change in behaviour, so the next person to touch them understands what the Back action is bound to.

Right now ScheduleAction gets the canvas from TVMIDlet.getCanvas() and holds it in a GameCanvas variable. It then resets the canvas and builds a LabeledItem. That item's secondary action is a LoadZonesTask tied to Counters.countB. The name countB says nothing about its purpose. The same value is passed wherever a screen wires the right-hand soft key, and CategoryScreen pairs countA with the primary action. So these are the soft-key codes, and the holder is really a soft-key table. Likewise, GameCanvas is the TV UI canvas.

I'm doing a plain rename rather than adding aliases or wrapper constants next to the old names. Keeping both would leave two names for one value and invite drift. The rename touches the storage class, the UI canvas class, and every screen that imports them: schedule, item detail, navigation, sub-items, top-up, category list, entry list, edit form, and probably a few others I still need to grep for. The values and the call order must stay the same. A test, or at least a manual check, should confirm that pressing the right soft key on the schedule screen still fires LoadZonesTask and returns to the zones list as before.